The view-binding classes look up each child view with ViewBindings.findChildViewById and then cast the result explicitly to the field's type. The helper is generic, so these casts are redundant. They clutter every bind method and produce redundant-cast lint noise across many binding files, including ItemDubMoreBabyDubBinding. The binding code should read cleanly without the casts, while keeping exactly the same lookup order, null checks, missing-view reporting and typed fields.

In ItemDubMoreBabyDubBinding's bind method, the current code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to CardView, ImageLoadView or AppCompatTextView, and breaks out of the missingId block on null. The helper probably returns a generic type inferred from the assignment target, which makes the explicit casts redundant. I'll drop the casts and leave everything else as it is: the id assignments, the null checks and the labeled break. The same pattern runs through AppBcDramaItemBinding, PlayerInfoDramaItemBinding, ListenTemplateBinding and other binding classes, so I'll apply the same edit there too instead of suppressing the lint warning file by file.

Behaviour should not change. With a generic return, the compiler inserts a checked cast to the declared type at the call site, so a layout that declares a different class under one of these ids still fails with ClassCastException at the assignment, not with the missing-view error. The comment about itemMoreCover and itemMoreHead still applies. Both are ImageLoadView, so the type check cannot catch swapped ids, and each field has to keep its own R.id. A test should inflate the layout and check that every field is non-null and correctly typed, then remove one id and check that the error names the first missing id in field order. I still need to confirm that the version of the view-binding helper this project uses really declares the generic signature, because without it these assignments will not compile.